Several services built by the integer-keyed ServiceProvider get their backing dependencies from the wrong supplier. These are the subscription store for SubscriptionBinder (type 12), the message store for the MessageModel inside the larger composite branch, and the accessibility bridge holder for the default AccessibilityDataSource. Each one should come from the factory that actually serves those models, so that the decorated result is the right type and these services work without cast failures at runtime.

Right now ServiceProvider builds three dependencies the same way. It constructs a ModelSupplier with an id (22 for the SubscriptionStore, 23 for the MessageStore, 20 for the AccessibilityBridgeHolder), passes it through Decorator.decorate, and casts the result to the type it needs. Only these three branches use ModelSupplier. The others use DataSupplier, RepositoryProvider, static factory calls or direct constructors. So the problem is narrow: these ids need to resolve through ModelFactory, which is probably where the models behind them are produced. If the supplier is wrong, the casts to SubscriptionStore, MessageStore and AccessibilityBridgeHolder fail or receive the wrong object.

I'll keep the ids and the decorate-then-cast pattern exactly as they are and change only the class each id is handed to. Remapping ids inside ModelSupplier would also work, but it would hide the real routing. The neighbouring code already expresses each dependency as a supplier class plus an id, so I'll follow that. Once the three call sites stop using ModelSupplier, its import is no longer needed and goes.

Before I rely on this, I need to check ModelFactory's dispatch. Ids 20, 22 and 23 must return objects that satisfy those three types, and ModelFactory must resolve from this file, either through an import or because it sits in the same package. Other dependencies, such as the ones built from DataSupplier(24) and RepositoryProvider(2), stay unchanged. A test should resolve ServiceProvider(12), the composite branch that builds MessageModel, and a type that falls through to else, and assert that each builds without a ClassCastException and is backed by the expected store or holder.